The sign-up and recovery tests spell out several classes by their full package names right inside the test bodies: java.net.URL, android.widget.EditText, com.belrevex.R, android.app.Activity and android.content.Intent. This makes the assertions long and harder to scan, and it doesn't match how the rest of the file names its dependencies through imports. I'd like these references to use imported simple names so the tests read cleanly. The tests must keep checking exactly what they check today, with no change in behaviour or outcome.

Several test methods in this class reach for classes by fully qualified name instead of importing them. The mail-link check opens a new java.net.URL on the link cut from the last outbox mail. The password-reset test casts the found view to android.widget.EditText and compares the toast against com.belrevex.R.string.updatepro. The social sign-in test passes android.app.Activity.RESULT_CANCELED and RESULT_OK and builds a new android.content.Intent. Meanwhile AppPrefs, the JUnit annotations and ShadowToast are already imported, so the inline names are the odd ones out and only add noise to lines that are mostly assertions.

The fix is to add single-type imports for Activity, Intent, EditText, R and URL and use their simple names at the call sites. I'm not going to use wildcard imports. Explicit imports keep it obvious where each name comes from and avoid pulling in something that could clash. I'll follow the grouping the file already uses: android imports first, then com.belrevex with R next to AppPrefs, then org, then java.net.URL in its own block before the server and start imports.

The only real risk is a name collision. A single-type import fails to compile if another single-type import brings in the same simple name. It also changes which class a simple name means if the package com.belrevex.activities has its own type by that name. R, Activity and Intent are common enough that I'll check the rest of the file and that package before relying on the simple names. Nothing about runtime behaviour changes, so no new test is needed. The existing tests in this class just have to compile and pass exactly as before, including the mail link being opened and the password-reset and Google Sign-In checks.